Every time the main screen comes back to the foreground, the in-app update check starts the same update flow again. The result from the first check at startup is reused, so the user sees repeated update prompts. The check should act only once per screen lifetime.

OnSuccessListener attaches a success listener to appUpdateInfoTask. If an update is available and FLEXIBLE is allowed, it starts the flexible update flow. The task is created once, probably in onCreate, and a completed Task calls any listener added later at once with the result it already has. So if this method also runs on resume, each resume replays the startup answer and starts the flow again, even though nothing new was fetched. I add a boolean field, updateInfoHandled. The listener returns early if the field is set and sets it before acting.

I prefer this to removing the call from resume. That path may still matter for other update states, which I still need to check. Fetching a fresh AppUpdateInfo on every resume would also work, but it costs a round trip each time. The flag lives on the activity, so a recreated activity checks once more, which is acceptable. A test should confirm that repeated resumes start the update flow only once.